OperationLauncher still refers to the view model through a local alias of LearningViewModel, and it forces the recording coroutine into a block type with a cast. It should use the real BookViewModel type and hand that coroutine to withContext without casting, matching the rest of the lesson package.

Right now OperationLauncher imports LearningViewModel under the alias BookViewModel. In invoke() it calls withContext(Dispatchers.Main, ...) with a RecordingStateCoroutine2 built from viewModel, operation and null. That object is cast to suspend CoroutineScope.() -> Unit, and CoroutineScope is imported only for that cast. The cast hides whether RecordingStateCoroutine2 really fits the block parameter. If it does not, the compiler says nothing and the failure only shows up at run time. Nearby files in the package are dropping the same alias and using BookViewModel directly, so this file should do the same.

I will remove the alias and the CoroutineScope import and pass RecordingStateCoroutine2 straight to withContext. That lets the compiler check the block type, which is better than keeping a cast that could paper over a mismatch. I still need to confirm which BookViewModel the name now resolves to. I also need to confirm that RecordingStateCoroutine2's declared type is one withContext accepts as its block. The null third argument and the main dispatcher stay as they are. A test should check that invoke() runs the recording coroutine on the main dispatcher and does not return until that coroutine has finished.